When the server answers a password reset with a body that is not valid JSON, the app only prints a stack trace, and the user sees nothing. The request just seems to stall. The user should instead get the usual "网络错误，请重试！" message so they know to try again.

In GetbackPassword2Presenter's success callback, I parse response.body() into a JSONObject and read "status". A status of 0 shows "密码重置成功！" and calls resetSuccess(), and any other status shows the server's msg. If the body is malformed, or has no "status" key, a JSONException is caught and passed to e.printStackTrace(), and the view is never told anything. The simplest fix is to call view.showMessage("网络错误，请重试！") in that catch. I want this message rather than a new one so it reads the same as the network-error text the user already knows. I also update the comment above the status check so it no longer says a bad body is only logged.

The same silent catch appears in ResetNickPresenter, GetbackPasswordPresenter (two callbacks), ResetPasswordPresenter and RegisterPresenter (two callbacks), and they all get the same fix. HomePreesnter has a related issue: it overwrites entity before checking the status. It should keep the previous entity unless the status is 0. A test should feed a non-JSON body and check that the view gets exactly the network-error message and that resetSuccess() is not called.